The data binding classes, including RouteResultBinding3, refer to the binding runtime only through opaque short names such as j5.s_2, j5.s_2.g_2, j5.f_2 and j5.n_2. Anyone reading or changing them cannot tell that these are the view binding base, its included-layouts table, the binding component and the observable field. The binding classes should refer to the standard androidx.databinding types by their real names, so the code reads like ordinary data binding code and matches what developers expect. Behaviour must not change: the same slot counts, include tables and dirty-flag logic.

RouteResultBinding3 builds a static INCLUDES table sized for five view slots. Three parallel arrays in it describe two includes, "toolbar_route_result_white" and "item_route_detail_summary". The public constructor passes that table, the view and a slot count of 5 to j5.s_2.R. The resulting array is then cast slot by slot in the private constructor. In the execute path, the masks 0x601L and 0x640L read an observable from viewModel.getMyRouteViewModel() and getSelectedSummaryViewModel(), and both locals are typed j5.n_2. None of this is wrong at runtime. The problem is that j5.s_2, g_2, f_2 and n_2 say nothing about what they are, even though they are used exactly as ViewDataBinding, IncludedLayouts, DataBindingComponent and ObservableField.

The fix is to retype each of these uses to the androidx.databinding names. In this class I use fully qualified names inline rather than adding imports. The class already writes j5.* qualified everywhere, so swapping each qualifier in place keeps the edit local. It also avoids colliding with any existing import. Sibling classes that already imported j5.s_2 and similar names can switch those imports instead, as NavigationWidgetsBinding and RouteResultBinding4 do. Both styles land on the same types.

Several things must stay untouched. The slot count of 5 in both the table constructor and the R call, the include arrays, the slot-order comment and the casts all stay as they are. So do the dirty masks 0x7EBL, 0x601L and 0x640L. Only type names change. The member names R, a and q stay as they are, because the androidx types have to expose them under those same names for the calls to resolve. The ObservableField locals are raw, as the n_2 locals were, so any casts on get() further down still need a look. This only works if every class in the project moves together, including the getters on the view model that return these observables and the base classes whose constructors take the component. Any leftover j5 reference would mismatch. That is probably why the related bindings are being converted at the same time.

For testing, the project should compile with no j5 binding types left. Inflating the route result screen should give the same binding graph, with the toolbar and summary includes attached at slots 3 and 4. A change to either view-model observable should still trigger a rebind of the dependent views.